Several layout sizes in this file and across the app are passed as bare -1 and -2 to PopupWindow constructors and ViewGroup.LayoutParams. Readers have to rely on comments to learn that these mean MATCH_PARENT and WRAP_CONTENT. Replace the magic numbers with the named platform constants so each size reads on its own, and drop comments that only decode the numbers.

In FilterView the size-filter popup is built as a PopupWindow with width -1 and height -2. A two-line comment above it exists only to say these mean MATCH_PARENT and WRAP_CONTENT. Each size item inside the flexbox also gets a fresh ViewGroup.LayoutParams with width -2 and the height read from the inflated XML params. The values are correct. The problem is readability: the intent lives in comments, and those can drift away from the code they describe. Switching to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT gives the same integers, so behaviour cannot change. The comment can shrink to its purpose, that the popup spans the anchor's width and grows with its rows. The item comment already names WRAP_CONTENT and stays as it is. ViewGroup is probably already imported here because the item params use it, but I'll check.

I'm making the same substitution in the other places that pass these numbers to popups and layout params: the welcome dialog, the Dorsania popup menu, the game detail divider, the notification column holder, the history answer adapter and the game collection guides. Where ViewGroup isn't imported yet I add the import. A test can only confirm that the popup still matches the anchor's width and that the items still wrap their text, since the constants equal the old literals.